The farm panel builds the text for each unit row, the kind's name followed by the count in parentheses, in two separate places: the item-use menu and the list of units to take on. The two copies must be kept in step by hand, and a future change to one could easily miss the other. The rows should always show the same label, with no visible change today.

Right now the branch that builds the use-item menu and the branch that lists units for AttackTask both concatenate SpriteTable.getItemDef(unit.typeId).name, "(", unit.count and ")" inline. The two expressions are the same today, but they are duplicated across two unrelated menu paths, one wrapped in MenuItem2 with a wc action and the other in wb. If someone changes the format, say to add spacing or drop the count, they will probably update only one.

I'll move the expression into a private static helper in FarmPanel that takes a Unit and returns the string, and call it from both loops. It needs no instance state, so it can be static. I'm keeping the string exactly the same, including the lack of a space before the parenthesis, so nothing the player sees changes. The behaviour around it stays the same too: the lookup still goes through getItemDef per unit, so a missing definition fails the same way as before. A test should check that both menus give identical labels for the same unit, in the form name(count).